The notification listener service hands events to a holder-side callback whose names do not match the rest of the notification API. Posted and removed notifications should reach the app's registered listener in the shared notification-info form. The id-only removal behaviour stays as it is for now.

Right now NotificationListener forwards onNotificationPosted and onNotificationRemoved to NotificationListenerHolder.notificationCallback. Posted events are turned into a model through fromStatusBarNotification. Both paths drop null StatusBarNotification values and skip all work when no callback is registered. The holder's naming is changing: the field becomes notificationListener, a posted event reports as onNotificationChanged, and the conversion is toNotificationInfo. So this service has to follow those names, or it stops compiling against the holder. I'm keeping the guards exactly as they are, null check plus registered-listener check, so nothing is built when nobody is listening.

Removal still passes only getId(). The existing comment notes that same-id notifications from different packages or tags can't be told apart, and I'm not widening that here. The holder, the listener interface and any callers registering on the old field need updating too, and that still needs a look. A test should post and remove a notification and check the listener gets the converted info and the id. It should also check that null notifications and a missing listener produce no call.